Several names in the tube, coin and block-piece code say something other than what the code does. Coin.startSpin moves a coin toward a mirrored target at height 0, not spinning it. TubeObject.startSpin restarts a pulse. BlockPiece.active2 only marks whether a pooled piece is in play. These names mislead anyone reading or changing the segment logic, so they should be renamed to match the behavior, with no change in how the game behaves.

In TubeSegment, when a coin slot is not waiting, it calls coins[slot].startSpin(). That method sets targetPosition to the negated x and z of the current position, with y at 0, so it drops the coin rather than spinning it. On a hit, the segment calls startSpin() on the TubeObject found at m_model_tube_idx, and that method's own comment says it restarts the pulse. The flag active2 on the pooled BlockPiece spark pieces is cleared when a piece is obtained from m_blockPiecesPool and set when the slot fires. animateAndRender returns early while the flag is false. So the flag means "in use", and the "2" tells the reader nothing.

I am choosing plain renames over any restructuring. The goal is readability only, and the pool, slot handling and update order stay exactly as they are. The renames are drop for the coin method, startPulse for the tube method and inUse for the field. Each declaration and every call site in this file has to change together, or the build breaks. I still need to search the project for any other callers of these members. The same pass covers other unclear names in nearby classes, such as ScorePopup's fields, BlockPiece's fadeStartTime and BobbingActor's action2. No behavior should shift, so the main check is that everything compiles and that coins, the tube pulse and sparks act as before in play.